In the bring-into-view code, Compose's geometry Rect is imported under the opaque alias i_2. That makes signatures like toAndroidRect and BringIntoViewHelper.bringIntoView hard to read. Callers and maintainers should see the type plainly as Rect, with no change in behaviour.

Right now both this file and the BringIntoViewHelper interface import androidx.compose.ui.geometry.Rect as i_2. Every signature that takes a Compose rect therefore reads as i_2: toAndroidRect, the private convertToRect, and the boundsProvider lambda type. Nothing in those signatures says what i_2 is. The alias only exists at compile time, so dropping it and writing Rect changes nothing at runtime. The other names here (n_2, o_2, f_2, h_2) stay as they are for now, because I can't say what they stand for with the same confidence.

One collision is possible: android.graphics.Rect is used in the same file. It is already always written fully qualified, though, so a bare Rect unambiguously means the Compose type. The interface file does not have to change at the same moment, because the alias names the same type, so the anonymous object's override still matches its boundsProvider type. Any other file in the package that still imports Rect as i_2 still needs a look. No new test is needed beyond the build compiling. An existing check that convertToRect truncates values into left, top, right and bottom order should still pass.